When an incoming aseXML zip from AEMO's OUTBOX is corrupt, the receive step fails at download time. The zip is never handed to the parser, so no nack is produced for it. We want a corrupt zip downloaded anyway so the parser can reject it and the sender receives a nack.

In the receive-zip handler, pdrBatcherHandlerDownloadFile is built with the holding dir and `true`. That flag probably makes the download verify the zip, so a bad archive is dropped there. It then never reaches the code that checks the zip into the holding dir and parses it, and no nack goes back. The fix I'm choosing is to pass `false` and let the parser be the one place that judges the zip. I'd rather do that than add nack logic to the downloader.

For this to work, xmlTransactionFileParser must stop swallowing the unzip exception and record it with setErrorMessage. ZipFileParser must also survive a namespace that has no version part rather than throwing on the index. A test should feed a corrupt zip into the AEMO OUTBOX and check that a nack comes out. It should also confirm that valid zips are still acked.